The settings screen has fallen out of step with the view model behind it. Account deletion's view model is moving onto the app's shared base view model, so the current user and the deletion result holders now come from that common setup, not from members defined separately for this screen. The settings screen still reads the user and listens for deletion outcomes through the old names, so it no longer lines up. It should keep showing the avatar or initials, email and full name, and keep reacting to deletion results and screen events exactly as it does now.

Right now the settings fragment calls getViewModel().getUser() five times while it sets up the view. It uses the result to decide between loading the avatar URI with Glide and drawing an initials avatar. It also uses it to fill the email field and the full-name field, with a single-space fallback when there is no user or no name. Then it casts the view model to DeleteAccountViewModel and observes two LiveData fields. It watches resultState with the fragment itself as the lifecycle owner through ObserverDispatcher4(8, this). It watches uiEvents with getViewLifecycleOwner() through ScreenObserver(9, this).

DeleteAccountViewModel now extends BaseViewModel instead of ViewModel. The shared base is probably where the current user and the generic result holders live. Those are getCurrentUser(), emptyResponseResult for deletion calls with an empty response body, and emptyArrayResult for the event-style stream. So the fragment has to read from those members. I could add getUser() and the old field names to DeleteAccountViewModel as pass-throughs. That would only keep two names for the same state, and other screens built on the base class would not follow this one. Pointing the fragment at the base members is the cleaner route.

The logic around each call does not change. I only swap the accessor at each of the five reads. The null handling stays as it is: no user or no avatar URI goes to the initials path, a missing name gives the " " fallback and a blank initial, and a missing email leaves the field empty. The two observers keep their dispatcher classes, the indexes 8 and 9, and their lifecycle owners. Only the source fields change. I still need to check two things in the base class. First, that emptyResponseResult carries the same payload type that ObserverDispatcher4 case 8 expects. Second, that emptyArrayResult feeds what ScreenObserver case 9 handles. A mismatch there would compile after the cast but dispatch wrongly. Anything else that still reads resultState, uiEvents or getUser() on this view model also needs updating. The token-completion listener now writes through viewModel.dataStore, so that field has to stay reachable on the subclass.

A test should open the settings screen with a user who has an avatar URI and check that Glide is used. With a user who has no URI, it should check that the initials background and letter appear. With a null user, it should check the blank name and empty email. It should also post a value to each result holder on the view model and check that the deletion outcome and screen event reach their handlers.